Code that decides whether a theme is VIP reads that flag under several different names: a method call here, a numeric state there, a plain boolean elsewhere. The launch-time theme check and the server callback should use the same VIP flag the theme list and canUseTheme use, so they cannot disagree.

In the app-monitor receiver, the gate that triggers a server lookup calls theme.isVip(). After ConfigFetcher.loadThemeDetail returns, the callback decides showTip from themeModel.vipState == 0. Other callers read vipFlag, needVipCheck() or vip. ThemeManager fills its flag from the server's "is_vip" boolean, and canUseTheme returns the negation of that flag. With one concept spread over several names, a field such as vipState may probably never be filled from that parse. The receiver could then treat a VIP theme as free, or the reverse.

I am standardising on one public boolean, isVip, on ThemeModel. ThemeModel already works through public fields such as packageName, and ThemeManager and the adapter move to this same field. So I read it directly and do not keep a separate accessor. Here showTip becomes !themeModel.isVip. saveTheme still runs before that check, and canUseTheme still follows it. The null-theme case still goes to the server, and a failed fetch leaves the current skin alone.

StartAppTransitionActivity, ThemeAdapter and ThemeActivity need the same rename, and so does ThemeModel. loadThemeDetail also needs a look to confirm it fills isVip. A test should pin down that a loaded VIP theme is saved but not applied. It should also pin down that a non-VIP theme is applied only when canUseTheme allows it.